After a successful firmware update on the brush, the My device screen still shows the old firmware version. The phone also keeps the old version as the stored firmware version. Once the update finishes, the screen and the saved value should both show the version that was just flashed, so the app matches what the brush is actually running.

Today, when the firmware check answers, MyDeviceActivity keeps only the download URL in firmwareUrl. It passes the version into UpdateDialog and the tips text and then drops it. onOtaSuccess dismisses the SyncDialog and shows a RebootDialog. It never touches the "firmware_version" entry in SPUtils or the tv_device_firmware label, so both stay stale until something else refreshes them.

I will keep the version next to the URL in a field, set in the same response handler. That way the value that is flashed is the value that gets recorded. I will not read it back from the brush, because the brush reboots right after. In onOtaSuccess I put it into SPUtils under "firmware_version" and set the label using R.string.device_firmware, both before the reboot dialog opens. The test for older-firmware updates should then check that the label reads "Firmware " plus the new version and that SPUtils holds the new version, along with the existing checks on the progress dialog.